Several UI classes contain casts that do nothing: a short local set from a literal already cast to short, ints cast to int, and bytes compared against a literal cast to byte. They clutter the drawing code and hide which conversions actually matter. Please remove the redundant casts across the shop, gamble, title, status, skill and system screens without changing anything that is drawn or how it behaves.

In the shopping screen, `Wide` is a short and is assigned `(short) 200` in four places: the detail frames for `nSelDetailed` 1 and 2, and the frame sized from `nHeight`. Java narrows a constant int that fits in a short implicitly on assignment, so `Wide = 200` compiles and gives the same value. I keep `Wide` as a short. I also keep the cast on `nHeight`, because `(nTemp + 1) * 50` is a non-constant int expression and does need the narrowing. The arithmetic that uses `Wide` promotes to int either way, so the frame coordinates stay the same.

The other screens get the same treatment. `int sizeW = (short) 280` becomes a plain literal. The integer division in the status text offset is already an int. Comparing `nSkill[...][5]` with `1` promotes the same way as comparing with `(byte) 1`. Passing `0` in place of `(byte) 0` to `splitString` works only if that parameter is not byte-typed, so I need to check the signature. Dropping `(int)` before `game.TitlePoint` and `game.AutoDrink[...]` in string concatenation changes the text only if those fields are not byte, short or int, so I still need to check their declared types. Beyond compiling, a test should confirm that the shop frames and percentage labels render exactly as before.